The adapter delegates extend AbsAdapterItemDelegate inconsistently. Some delegates use no type parameters and cast the item and view holder by hand in onBindViewHolder. Others use three parameters or put them in a different order. All delegates should declare their item and view holder types the same way, so that binding is type-checked and needs no manual casts.

Right now FeaturesDelegate extends the raw AbsAdapterItemDelegate. Its onBindViewHolder takes an AdapterDelegateItem and a RecyclerView.ViewHolder. It then casts them to FeaturesItem and its own ViewHolder, and the comment over the method admits those casts hold only because isForViewType sends it FeaturesItem and the delegate built the holder. MapDelegate does the same thing. The other delegates disagree about the base class's generics: three arguments in one order, two in the reverse order. Since the base class is settling on two parameters, item first and holder second, I parametrize FeaturesDelegate as FeaturesItem and FeaturesDelegate.ViewHolder. The override can then take typed arguments directly and the manual casts go away.

isForViewType still takes AdapterDelegateItem and checks for FeaturesItem, so routing stays as it is. The super call runs before the title binding as before. The cast comment probably needs rewording now. Payloads should stay MutableList<Any> to match the base signature. A test should bind a FeaturesItem through the adapter and check that the title appears.